The search layer is half-migrated. The search bar view model, activity and adapter already use `SearchSuggestion` (with its `Suggested` and `Trending` variants) and `Resource` results. `NetworkRepository.getFromRemote` now returns `Resource` too. `SearchRepository` still builds `SearchTerm` lists through the old `BaseRepository` fetch path, so the search screen no longer fits together.

The repository should produce `Resource<List<SearchSuggestion>>` for both autocomplete suggestions and trending searches, loading them through the shared network repository. A failed fetch should still come back to callers as an empty successful list.

Today `getSuggestions` sets `query` on the autocomplete data source and calls `fetch`. On success it maps the response's `suggestionsList` with `mapToTerms`; on failure it uses an empty list. It always wraps the outcome in `Resource.Success`. `getTrendingSearches` works the same way with `mapToTrendingTerms` over `termsList`. Both return `SearchTerm` lists. The view model's `reduceState`, the adapter's holders and the activity now all expect `SearchSuggestion`, so the repository is the piece that no longer matches.

I'll change the base class to `NetworkRepository` and call `getFromRemote`, which now yields `Resource`, so the existing `when` over `Success` and `Failure` keeps working. Rather than keeping private mapping helpers here, I'll build the `Suggested` and `Trending` items through one shared mapper. That keeps the variants the adapter casts to in `onBindViewHolder` consistent. Swallowing failures into an empty success stays as it is.

The autocomplete dependency's declared type and its input property change: it is typed as `SearchViewModel` and the search term goes into `keyword`. That name is unclear for a data source. I need to check that the class really is an `AuthenticatedResponseDataSource` exposing `keyword`, and that its domain type satisfies the new `DomainT : Any` bound.

Tests should pin down three things:
- The term is written to `keyword` before the remote call.
- A successful response maps into `Suggested` items for autocomplete and `Trending` items for trending searches.
- A `Resource.Failure` from the remote surfaces as `Resource.Success` with an empty list, for both kinds of search.